The notification channel importance in ServiceArBcMonitor is written as a bare integer 2, with a comment saying it means low importance. Readers have to trust that comment. The code should state the intended low importance directly, and the channel must behave exactly as it does now.

On API 26 and up, ServiceArBcMonitor builds its NotificationChannel with sNotificationChannelId, the name "CSB" and an importance of 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The value is correct, but a magic number with an explanatory comment can drift or be misread. The platform already has a named constant for this, so I'll pass NotificationManager.IMPORTANCE_LOW, add the import, and delete the comment, which becomes redundant. The API-level branch is unchanged, and so are the description, group and badge settings.

I'm not adding a local constant for the 2, because the framework constant is the one readers already recognise. SupersonicApp has the same literal in its NotificationChannelHelper.create call, so I'm changing it there too to keep the two channel setups consistent. Behaviour doesn't change, so a test only needs to confirm that the channel's importance is still IMPORTANCE_LOW on API 26 and up.